On the goods search results screen, pulling to refresh or scrolling to load more can leave the spinner stuck. This happens when the device is offline, and also when the server answers with a non-zero code. An offline load-more also moves the page counter forward, so the next successful load-more skips a page. Loading should always end in these cases, and an offline load-more should leave the page where it was. Related list screens show the same problem.

Right now the search request in this activity only runs when `NetworkErrorHandler.isNetworkAvailable()` is true. When it is false, nothing happens: `finishLoading` is never called, and `page` keeps the increment that the load-more caused. Inside `handleResponse`, only code 0 reaches `finishLoading`. Any other code falls through, so `mRefreshLayout` stays in its refreshing or loading state. The error consumer already calls `finishLoading(isRefresh, mRefreshLayout, true)`, so a non-zero code should be handled the same way as a failed request.

I'll add an else branch for non-zero codes that calls `finishLoading` with true, leaving the list untouched. I'll also add an else branch for the offline case. It decrements `page` only when `isRefresh` is false, since a refresh presumably resets the page rather than advancing it. It then calls `finishLoading` with false, so an offline attempt is not read as "no more data" and the user can retry later. I chose this over showing an error layout because the list should stay as it is. The same pattern applies to `CategoryGood`, `Commonlistfragment` and `CommonBoard`, and the comments need updating to match. Tests should check three things: an offline load-more leaves `page` unchanged and stops loading without marking the end; an offline refresh does not change `page`; and a non-zero code stops loading like an error does.